In debug builds, the configuration dialog accepts an app identifier and an API server, and the server choice has no visible effect. The start page and the app's server requests, such as push-message requests, still go to the server from the resources. On a restart with a saved configuration, the dialog is skipped and the saved server and identifier are ignored entirely.

Whatever server is entered or saved should become the server the app actually talks to, both right after confirming the dialog and after a restart. That way testers can point a debug build at another backend.

Today `ConfigUtils.resolveServerUrl` turns the entered value, either a short name like "pg" or a full address, into a URL string. When that string matches `Patterns.WEB_URL`, it stores it in `AppConfig.serverUrl`. The rest of the app builds its requests from `AppConfig.apiUrl`, and the start page probably does too. So the resolved value lands in a field that only the test reads, which is why confirming the dialog changes nothing observable.

The fix is to have the resolver write `AppConfig.apiUrl`, the field the app already uses. I considered keeping both fields and having the callers copy one into the other. That would leave two sources of truth and the same trap for the next person, so I will drop `serverUrl` from `AppConfig` entirely. Anything that still references it will then fail to compile, and that needs a look across the project. The WEB_URL guard stays as it is: a value that does not match leaves `apiUrl` untouched, and the string is returned either way.

The second gap is the restart path. In `SGNavigationStackController`, when the dialog is not shown, the code goes straight to `loadStartPage()`, so `apiUrl` and `appIdentifier` keep their resource values even though the preferences hold a saved configuration. Before loading the start page, I will re-run `ConfigUtils.resolveServerUrl(ConfigPrefs.getServerUrl())` and `ConfigUtils.resolveAppIdentifier(ConfigPrefs.getAppIdentifier())`, but only when `AppConfig.debug` is set. Release builds should keep using their resources regardless of any leftover preferences.

One edge case is a saved server value that is empty or malformed. The WEB_URL check should leave `apiUrl` alone in that case, though what the else branch does with the identifier side still needs checking. Another is the short names like "pg": they must still resolve to their preset address. The old assertion for "live" only checked the now-removed field, so I will replace it with a direct check that `resolveServerUrl("pg")` still returns the preset address for that name.

The existing test only compared strings, which is how this went unnoticed. It should instead prove that traffic goes where the user pointed it. I will start a local `HttpServer` on an ephemeral port with a context that records request bodies, and type its URL into the server field. After confirming the dialog, the test asserts that the web view's last loaded URL is that address. It then fires `AppRegistry.dispatcher.requestPushMessage` and polls briefly until the server has received a body containing "pushMessageRequest". This check goes in a helper, since I need it twice.

For the restart, the test resets `apiUrl` to the resource value captured at the start and sets `appIdentifier` back to "shop1", then starts the activity again. It asserts that the start page is the saved server, that the identifier is "shop2", and that a fresh push request reaches the local server again. The server is stopped in a `finally` block so a failure in the start-page and request checks cannot leak the port. The existing checks stay: saved preferences, the cleared cache of the other app, and the dismissed fragment.